When a user grants some of the requested permissions but denies one, such as READ_PHONE_STATE, the activity silently ignores the result: no callback reaches the native side and no rationale is given. The game should be told about the denial, with the right rationale text. It should also know whether the system would still ask again or the user has blocked further prompts. When every permission is granted, sign-in should still proceed.

Right now `onRequestPermissionsResult` loops over `grantResults` and clears `READ_PHONE_STATE_PERMISSION` as soon as any entry is -1 (`PERMISSION_DENIED`). That skips the whole `switch`, so a partial denial produces nothing. The existing test even asserts that `ShadowSwingRun.callbacks` stays empty in that case. The handling inside the `MY_PERMISSIONS_REQUEST` case probably already has the per-permission denial paths that call `nativePermissionCallback` or `nativePermissionCallback2` with the text from `getRationalMessage`, but the early loop makes them unreachable. So I'd rather drop the loop than add a second, duplicate denial branch in front of the switch. An empty result array, which is what a cancelled request gives, already kept the flag true, so that case behaves as before.

The test should pin down three outcomes. First, deny READ_PHONE_STATE while `shouldShowRequestPermissionRationale` is false, and expect `nativePermissionCallback2` with the rationale message. Second, set rationale to true through the shadow package manager and expect `nativePermissionCallback` with the same message. Third, grant everything and expect `nativeGoogleSignInCallback:pass`. I clear the callbacks between steps so each assertion sees only its own result.